The recommendation-reward screens have misleading field names. The yesterday-total label in the reward list activity and fragment is named as if it were an ImageView ("Iv"), though it is a TextView. In the user center, the logout confirmation dialog is named as if it were a bank dialog. Rename these fields so each name matches what it actually holds. Behaviour must stay exactly the same.

In TuiJianRewardListActivity, the header's yesterday total is held in mIvYesterdayMoney. It is declared as a TextView, looked up from R.id.tv_yesterday_total, and filled with getOperation.mYeaterdayTotlaMoney. Many fields around it use the "Tv" prefix for TextViews, like mTvSWDLMoney and mTvHHRMoney, so "Iv" suggests an ImageView that isn't there. TuiJianRewardListFragment has the same field with the same mistake. In UserCenterActivity, mDialogBank is only used in showToastOutDialog, which asks "是否确定退出？" and calls logout(). The name looks copied from a bank-related dialog and points readers the wrong way.

The fix is a pure rename. mIvYesterdayMoney becomes mTvYesterdayMoney in both the activity and the fragment, and mDialogBank becomes mDialogExit. Each declaration, findViewById assignment and setText/dismiss call gets the new name, so the view IDs, layout, style and strings all stay the same. I won't touch other odd names nearby, such as mYeaterdayTotlaMoney, mTitlteTwo or btn_auth_name_calcle. Most of those come from other classes or resources, and renaming them would spread the change further. Because these are private fields, compiling should catch any use I miss. There is no new behaviour to test. The main check is a clean build and a quick look that the yesterday total still shows and the logout dialog still dismisses.